On the order detail screen, orders whose status is anything other than A or F show the wrong store on each side. The bottom block is labelled "调出门店:" (outbound store), yet it shows the inbound store and its vehicle and parts warehouses, while the top shows the outbound side, exactly as for A and F. For those other statuses the sides should be swapped so the bottom block matches its label. Until then, staff reading or printing these transfer documents can mistake where goods are coming from.

Once the order loads, the ViewModel fills topStoreName, topVehicleWhName and topPartWhName, plus the matching bottom fields, according to getDocStatus(). For "A" or "F", the top takes the outbound values (getOStoreName, getOWhName, getOPartWhName) and the bottom takes the inbound ones. In the else branch, bottomStoreTitle becomes "调出门店:", but the fields are then filled the same way as in the A/F branch: bottom from the I getters, top from the O getters. Because only the label changes, the bottom block is headed "outbound store" while it shows the inbound store and warehouses. The comment above the block even describes both branches as identical apart from the title, which is the mistake itself.

I'll fix only the else branch. The bottom fields will read from getOStoreName, getOWhName and getOPartWhName, and the top fields from getIStoreName, getIWhName and getIPartWhName. I'll leave the A/F branch alone, and the "调出门店:" title stays because it is now correct. I'll also rewrite the comment to say the sides are swapped for other statuses and that bottomStoreTitle names the bottom side. Each warehouse setter keeps its null guard, so a null name still leaves that field at its previous value, which is "" on first load. Swapping the field assignments is enough, so the layout does not need to change. Whether the top block has a label of its own that should follow the swap is something I still need to check.

A test should set a status outside A/F with different O and I values and check that the top fields hold the I values and the bottom fields hold the O values. A second case should confirm that the A and F mapping is unchanged. A third case should give a null I warehouse name and check that topVehicleWhName stays "".